The request methods in NetClient call their callback parameter `jsonDataListener`, but the parameter's type is `SimpleDataCallback`, so the name is misleading. In the response handler, the raw body string is named `responseString` and the parsed object `responseBody`. The names should match what the values actually are, so readers and IDE hints show clear, consistent names. Behaviour must not change.

In NetClient, `get`, `post` and `request` all take a `SimpleDataCallback<T>` named `jsonDataListener`. `request` uses it in two places. It reads the generic superclass of its class to find `T`, and it passes it into `ObjectResponseHandler`. The name suggests a JSON-specific listener, which this is not. I am renaming it to `callback` in all three signatures and at both uses in `request`. The comment about needing an anonymous or concrete subclass with `T` fixed still holds, because the reflection logic stays as it is. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change.

For the same reason I am also renaming the parameters of `onSuccess` and `onFailure` in `ObjectResponseHandler`. The raw text becomes `responseBody` and the parsed object becomes `response`. The forwarding calls to `callback.onSuccess(resultCode, ..., ...)` keep the same argument order, and `onFinish` still fires after the result. No test should need to change. The existing request tests should still pass, and it is worth checking that a success callback still gets the raw string second and the parsed object third.